When one entity is copied from another, lazily loaded text columns such as event name and exception type are read through their public getters, so the copy may not receive the raw stored value. The copy should carry exactly the source's stored field values, loading from the database only when needed.

The copy routine currently reads Event_Name and Exception_Type through other.getEvent_Name() and other.getException_Type(), while most other columns come through plain getters. Those two columns are lazily loaded and tracked by loadedFlags at indexes 1 and 9. Other entities with similar descriptive columns (Description, GroupName, Scac_Desc and others) get the same treatment, so this is one pattern applied across the entity bases. I suspect the getters for these lazy text fields can return something other than the raw field, perhaps through a subclass override or extra processing. I haven't confirmed that and still need to check. Either way, a copy should copy state, not presentation.

So I keep the loading behaviour explicit. If the source is not a new record and the column's loaded flag is not set, I call other.loadRest(). Then I read the field directly: other.event_Name and other.exception_Type. New records skip the load, because their values exist only in memory. I considered adding a separate raw getter, but the inline check is simpler. It matches the flag-and-loadRest pattern, and the sibling entities are probably getting the same inline form. A test should cover three cases. A persisted source whose columns are not yet loaded must produce the database values in the copy. A source whose getter gives a different value must still have its raw field copied. Copying from a new record must not call loadRest.